The chat header controller still works against the old messaging bridge and the old account accessors, which the rest of the messaging UI no longer uses, so it no longer fits the project. Its three parts (info, selection actions, edit) are set up but never started with the host, and the host cannot pass a dialog it has already loaded. Forwarding selected messages should open a chat picker, with the picked chat receiving the messages. The header should build against the current bridge, start with its host, show a loaded dialog at once, and keep its profile, settings, history and forward actions working.

The controller currently holds an `ImUiBridge` and reaches into it through `getUsersBridge()` and `getDialogsBridge()`. Several calls go through static defaults helpers that take a bit mask for the skipped arguments: `DialogHeaderInfoComponent.setDialogDefault(..., 2, null)` in `setDialogId`, `UsersBridgeCompanion.openProfile(..., 60, null)` for a member's profile, and `ImDialogsBridge.Defaults.openDialogWithMode(..., 4, null)` for selected messages. The account comes from `AuthBridge.get().getAccount()` and is read with `getId()` and `getAvatarUrl()`. The other components I am working with, such as `HistoryAttachesComponent` and `HistoryAttachesFragment`, already take an `ImBridge`, which the fragment gets from `ImBridge.instance()`. The header is therefore the piece still tied to the old bridge.

I am switching the field and the constructor parameter to `ImBridge`. Users go through `usersBridge()`, and the settings, info, history and forward calls go through `messagesBridge()`. The account is read with `getUid()` and `getPhoto()`. I am also dropping the mask-based helpers. They only worked because each caller had to know which bits stood for which skipped arguments, and a wrong mask fails quietly. `setDialogId` now calls `infoComponent.setDialog(dialogId, null)` directly, and the comment says the info component loads the dialog itself when it gets none. The profile call becomes `openProfile(context, member.getPeerId(), null)`, with no referrer. These calls are simpler than the masked versions. I still need to check that the new bridge's `openProfile` accepts exactly this argument list and that its defaults match what mask 60 used to skip.

For selected messages, the old code opened a dialog "with mode", passing the message-id bundle and `false`. What we want is a chat picker whose chosen chat receives the messages to forward. So the call goes to `selectDialog(activityLauncher, buildMsgIdsBundle(msgs), false)`, which keeps the bundle built the same way. I should confirm that `selectDialog` on the messages bridge really treats the bundle as forwarded messages and that `false` means the same thing it did before.

Two things are missing on the host side. The info, actions and edit components are created in the constructor and given callbacks, but nothing starts them, so their loads and engine subscriptions never run. I am adding a `create(savedInstanceState)` that creates all three in that order. This mirrors how `HistoryAttachesFragment` calls `component.create(savedInstanceState)` right after registering its component. The host also often has the `DialogExt` loaded already. I am adding `setDialog(dialogExt)`, which passes the dialog to the info component and its id to the actions component. The info part then shows the name at once instead of loading it again. The edit component gets no dialog there, just as the constructor and `setDialogId` give it none.

Some behaviour stays the same. `openDialogHistory` still narrows its long id to int, so ids beyond int range are still not kept. `showDialogSettings` still calls `openDialogInfo` and `showDialogInfo` still calls `openDialog`, only through the new accessor. Callers that build the controller now have to pass an `ImBridge`, and the host has to call `create`. Both need a look wherever the controller is constructed. The `DialogHeaderVc` that shows one face at a time is built against the same three components.

A test should check the following. `create` reaches all three components. `setDialog` gives the info component the dialog's id together with the dialog, and gives the actions component the id. `setDialogId` gives the info component the id with no dialog. Opening a member's profile passes that member's peer id with no referrer. Selecting messages calls `selectDialog` with the bundle from `buildMsgIdsBundle` and `false`. The info part receives the account's uid, name and photo.